UI tests cannot reach popup windows such as bottom sheets, popup menus and pickers through the app driver. They also have to use separate helpers to read or tap plain AlertDialogs. Tests should find, tap, type into and read text from any window the activity has open, using the ordinary driver calls.

Right now the driver searches only the activity's decor view and the dialogs of DialogFragments, which it finds by walking the fragment managers. Anything else is invisible to `find`, `tap`, `type` and `texts`. So each test package grew its own workarounds. This file has a private `View.all()` and a top-level `dialogTexts()` that read `ShadowDialog.getLatestDialog()`. The p2 helpers hold `dialogRoot`, `tapInDialog`, `typeInDialog` and their own `dialogTexts`. Those only see the latest dialog, and they duplicate the driver's own view traversal.

I'll have the driver enumerate the window manager's added views instead. I keep the ones that are shown and belong to this activity, with the activity's decor first. Then every existing call covers dialogs, sheets, popup menus and pickers alike. The duplicates go, and callers switch to `texts()`, `tap` and `type`. That includes P7RulesTest, whose `dialogShown` becomes "more than one window and the text is present". Every other use of this file's `dialogTexts` probably needs moving to `texts()` as well; I still need to check each one. A test should pin down that typing and tapping inside an AlertDialog works through plain `type` and `tap`.